When a pool is created with any pool parameter other than the default, calling `remove` for that type, URL, user and password does nothing. The pool stays open and stays in the cache, because lookup only finds pools created under the default name. Pool creation and the Druid metrics report should also behave consistently when other threads add or remove pools at the same time. Removing a data source must reliably close and forget every pool for those credentials, and metrics should never see a half-changed cache.

`remove` builds its cache key with a null parameter, so the key always carries the name from `DBPoolParameter.DEFAULT`. A pool created through `getDataSource` with a named parameter gets a different alias from `getPoolAliasName`, so it is never found, closed or evicted. `remove` cannot know which name was used at creation. I will loop over `POOL_PARAMETER_MAP.values()`, build a key for each one, and close and drop every matching pool. One edge case remains: a pool made with a parameter that was never put into that map is still missed. I also need to check that the default parameter is registered in the map, or default pools would stop being removed.

`getDataSource` reads `POOL_CACHE` before taking any lock, and its comment says it checks again inside the lock. That first read runs unguarded while `remove` mutates the same map under the instance monitor. A plain map probably gives no visibility guarantee there. I will make the whole method `synchronized` on the instance instead of repairing the double-check. Pool creation is rare, so the extra contention hardly matters, and `remove` already uses the same monitor.

`getDruidpoolMetrics` is static and iterates `POOL_CACHE` with no lock, so a concurrent create or remove can break the iteration. I will wrap the size read and the iteration in `synchronized (INSTANCE)`, which is probably the same monitor the instance methods hold.

Tests should pin down three things. A pool created with a non-default parameter must be closed and gone from the cache after `remove`. Concurrent first calls for one key must yield a single pool. Metrics collection while pools are being removed must not fail.